RewardCallback implements in-house interfaces for reward listening and view commands, so it cannot be handed straight to the Google Mobile Ads rewarded `show()` call or registered as an AndroidX accessibility action. It also drives the side sheet through an unclear single-letter method. The callback should work with the real SDK and AndroidX contracts and call the side sheet's state setter by its proper name. The reward it grants stays tied to the same code, whether the ad loads or fails.

Today RewardCallback implements app.ads.RewardEarnedListener and app.view.ViewCommand and imports app.rewarded.RewardItem. Its execute(View) casts target to SideSheetBehavior and calls w(code), whose meaning is unclear, then always returns true. The reward path calls AppHelper.grantReward with code before looking up the fragment's view. AdLoadCallback is also moving to the SDK's RewardedAdLoadCallback, RewardedAd and LoadAdError, and it passes a new RewardCallback to rewardedAd.show(). So the callback has to be an OnUserEarnedRewardListener, and its reward method probably takes the SDK RewardItem. Adapting wrappers would keep the duplicate interfaces alive, so I'd rather implement the real contracts directly.

For the view command I'll implement AccessibilityViewCommand. That means perform(View, CommandArguments), ignoring the arguments and still returning true. The side sheet call becomes setState(code). The grant helper is renamed to markStylingRewardedMonth across callers, including AdLoadCallback's failure path, and probably any others, which still need a look. The grant still has to happen before the view lookup, so a fragment with no view, or a failed lookup, keeps the reward. A test should check two things: perform sets the side sheet state to code and reports true, and earning a reward records code even when getView() is null. It should also check that the WebView path runs only when the id resolves.